Clean up the redundant casts in the node-info service DTO. Every "nvl" getter and the string fields that default to empty cast EMPTY_STRING to String, even though it is already a String. The casts add noise, trigger "unnecessary cast" warnings, and make the getters look as if a conversion were happening. The class should read cleanly and compile without those warnings. Behaviour must stay exactly the same: null fields still come back as the empty string, and inputDto and outputDto still start empty and never become null.

Right now each getNvl* method in MasterNodeInfoServiceDTO follows one pattern. It calls the plain getter and returns (String)EMPTY_STRING if the result is null, and the getter's value if not. This applies to nodeIp, serviceName, serviceGroupName, applicationName, logicalName, physicalName, id, resourceType, batchType, serviceType, inputDto and outputDto. The inputDto and outputDto fields also start as (String)EMPTY_STRING, and their setters store (String)EMPTY_STRING when given null. Those two fields have their nullable flags set to false.

EMPTY_STRING is inherited, probably from CommDTO or something above it. These getters return String and the fields are typed String, so once the cast is gone the code only compiles if EMPTY_STRING's static type is String. String is final, so the cast can never narrow anything or select a different overload. It is a no-op. The compiler flags it as unnecessary, and to a reader it suggests the constant might be some other type. That noise is the whole problem. Nothing here is functionally broken.

The fix is to drop the cast at each of those sites and change nothing else. I also considered folding the repeated null-check into one shared helper, or replacing EMPTY_STRING with a literal. I am not doing either. A helper changes the shape of a class whose getters all follow one mechanical pattern, and the same pattern clearly appears in sibling DTOs. The literal would break consistency with the rest of the code base, which relies on the shared constant. Keeping the scope to the casts means the edit is easy to review and cannot move behaviour.

The edge cases are the ones that already exist, and they must survive untouched. A getNvl* call on a null field returns the empty string, not null, and never throws. A non-null value, including an already-empty string, is returned as is. For inputDto and outputDto the default is the empty string, and passing null to the setter still stores the empty string rather than null. The setters also still set isModified. The overridden getNvlServiceGroupName and getNvlApplicationName keep their @Override annotations and signatures.

The same kind of cleanup belongs in the neighbouring classes: the JSON message classes that cast reader.nextString() or getter results, and DTOs whose clear() or nextDto() cast values that are already typed. There I have to check each site. A cast is only redundant when it does not pick a method overload. For example, the Integer casts passed to writer.value need a look to make sure the getter really returns Integer, so the same overload is chosen. Casts to Object passed into genDeployHistoryGuid also need a look before I remove them, because they could matter for overload resolution. Array and generic casts are only removable where the list is properly typed.

A test should pin down the null-to-empty contract. For each getNvl* accessor, check that an unset field yields "" and a set field yields its own value. Check that a fresh instance returns "" from getInputDto and getOutputDto, and that setInputDto(null) and setOutputDto(null) leave them "" and mark the object modified. A clean compile with no unnecessary-cast warnings for this class is the other thing to confirm.